The result screen can crash with a null pointer while logging analytics when the editor session has no current grid. The mode D layout detail event and the AddGrid and Blur events all read grid fields without checking for null. When no grid exists, the screen should skip those events and carry on, not crash.

In ResultActivity, one analytics block logs LAYOUT_DETAIL in mode D by calling EditorSession.getCurrentGrid().getItemCount() with no null check. A later block checks EditorSession.getCurrentGrid().hasChanged for mode D and EditorSession.getCurrentGrid().hasPendingEdit for mode B, also unguarded. If the session has no current grid at that point, each of these throws. These calls only feed analytics, so losing a crash to them is the worst outcome. The right fix is to guard and skip the event, not to build a fallback grid.

For the first block I add a null check on EditorSession.getCurrentGrid() next to the AppMode.isModeD() test. In the later block the surrounding method probably already has a local named grid. I use it with a null check instead of calling the getter again, but I still need to confirm it holds the same object as EditorSession.getCurrentGrid(). A test should run each of these paths in mode D and mode B with no current grid and assert there is no exception and no event is logged. It should also check the events still fire when a grid exists and its flags are set.